Timestamps shown by K10Activity are far in the future. Several date-formatting methods format the current time multiplied by 1000, so the "yyyy-MM-dd HH:mm" strings come out wildly wrong instead of showing the actual current date and time.

Three methods in K10Activity, formatCurrentDate among them, take System.currentTimeMillis() and pass current * 1000 to SimpleDateFormat.format. That value is already in milliseconds, which is what a Date-backed formatter expects. Multiplying it by 1000 treats milliseconds as if they were seconds, which pushes the result tens of thousands of years ahead. The comment even reasons about whether the product fits in a long. That was never the real question. Overflow is not what goes wrong here; the unit is. So the right change is to format current directly.

Keeping the multiplication and dividing somewhere else would only hide the mix-up. The comment also needs to stop describing the scaling. The try/catch that returns an empty string stays as it is. Other code that depends on these strings should probably still get a look, in case anything relied on the inflated year. A test should pin down that the formatted year and date match those of a known millisecond instant under the same pattern and time zone.